QQUtil is a singleton that keeps a reference to the first Activity handed to getInstance for the life of the process. That screen stays in memory long after it closes. The helper should keep working the same way for sharing without holding on to any Activity once it is finished.

Right now the constructor stores the Activity in a final field and passes that same Activity to Tencent.createInstance. The static instance never goes away, so the first caller's Activity, with its whole view hierarchy, can never be collected. The stored reference is only used for things like the app name in shareToQQ. The actual share already runs from the activity argument passed on each call, so nothing needs the stored one to be an Activity. I'll change the field type to Context, assign activity.getApplicationContext() to it, and pass that same context to createInstance. I could instead hold a WeakReference to the Activity, but then every use would need a null check, and the app name would still break after the Activity is gone.

The app name should still resolve from the application context, but it's probably worth checking what shareToQQ reads from it. I also need to confirm that Tencent.createInstance accepts a Context. The Javadoc on getInstance and on shareToQQ needs updating to say the stored reference is the application context. A test should check that the stored context is the application context and not the Activity passed in.